The keyboard-hiding helper in the training plan wizard container fragment passes a raw "input_method" string to look up the input method service, and a comment is needed to explain it. The lookup should use the named framework constant so the code reads clearly and stays robust.

Right now hideKeyboard fetches the InputMethodManager by calling getSystemService("input_method") on the activity. It then calls hideSoftInputFromWindow with the view's window token and a bare 2. The doc comment exists mostly to say that "input_method" means Context.INPUT_METHOD_SERVICE and that 2 means HIDE_NOT_ALWAYS. The literal works, but it is a magic string that readers have to decode, and a typo would only surface at runtime.

I'll switch the call to Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. With the constant in place, that part of the comment is no longer needed, so I'll trim it and keep the note about HIDE_NOT_ALWAYS and the need for an attached activity and view. I'll leave the flag as 2 for now to keep this change small. Using InputMethodManager.HIDE_NOT_ALWAYS would be a natural follow-up. Behavior does not change, so there is nothing new to test beyond checking that the keyboard still hides when the pager scrolls.